Observing a resource request through ResourceObservers is done under several names across the app: observe, subscribe, observeResource, and an error-handler variant. We want one consistent entry point everywhere, including the road race bet error path, so the call sites read alike and are easier to maintain.

In the bet error consumer, the code shows a toast, hides the keyboard and cancels the countdown. It then fires quitRoom through ResourceObservers.observe with the view lifecycle owner and a no-op consumer, and pops back past carRoadRaceRoomFragment inclusively. Other call sites already use observeResource, while some still use observe or subscribe for the same pattern: lifecycle owner, context, LiveData, consumer. Having several names for one thing is the problem. I am converging on observeResource because it is already the established name, for example in AgreementPrivacySpan and AvatarEditFragment. I am not keeping aliases.

The arguments stay identical, so behaviour should not change. The quit request's result is still ignored, and navigation still does not wait for it. The rest of this class stays as it is. I still need to check that no caller is left using observe, subscribe or observeWithErrorHandler, and probably remove or rename those helpers. A test should confirm that on a bet error quitRoom is still requested, with the room id and a null second argument, and that the back stack pops inclusively.